The gesture listener behind page-flip taps, and its sibling touch listeners and reader classes, still use placeholder parameter and local names such as paramMotionEvent1, paramFloat2, j, k, bool, mode3 and flag4. These names say nothing about meaning, so the tap-region logic is hard to read and review. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour.

FlipGestureListener implements the GestureDetector callbacks with parameters named paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. Only onSingleTapUp does real work: if outer.enabled, it reads the event's x and y as ints and tests outer.centerRegion first, so an overlap counts as center. The other callbacks all return false or do nothing. The placeholder names hide which float is velocity (onFling) and which is distance (onScroll). I'll use e1/e2 with velocityX/velocityY and distanceX/distanceY, following the framework signatures, and event for the single-event callbacks. I'll rename only and leave bodies and return values untouched. That rules out tidying the magic action codes or restructuring the region checks for now.

The same cleanup applies elsewhere. The touch listeners get view, event and pressedDrawable. PageFlipControl's constructor byte parameter becomes unused, since it has no apparent role, and bool becomes enabled, which shadows the field, so this.enabled must stay explicit. LocalBookReader's mode flags become fontChanged, flipModeChanged and nightModeChanged, which I need to keep correctly paired through the reload, relayout and render branches. Java doesn't bind parameter names in overrides, so callers are unaffected. There is nothing new to test. Existing tap handling, with center winning on overlap and nothing happening while disabled, should behave identically, and a compile plus a quick tap check is enough.